Several private helpers in the options parser and the main tool class name their parameters just `x`. That tells a reader nothing about whether the value is a color string, a size string or an input image file. The parameters should get descriptive names, and the related Javadoc should match, so the code is easier to read and maintain. Behavior must not change.

In SJITOptions, `colorParsingError(String x)` prints a "Cannot parse color" message and exits with status 1. `parseSizeString(String x)` checks the value against `\d{1,2}%` or `-?\d+px` and exits on a mismatch. In SJIT, `getImgReader(File x)` tries each reader class, calls `init(x)` and `read()`, and returns the first reader that succeeds. Its Javadoc still says `@param x`. The name `x` hides what each argument is, so I'm renaming them to `color`, `sizeString` and `file`, and updating the `@param` tag to match.

This is a rename of locals only. The regexes, messages, exit codes and control flow stay exactly as they are. Every use inside each method body has to change together, or it won't compile. Callers pass arguments by position, so they probably need no change, but I'll grep to make sure none are missed. No new test is needed. The existing tests for invalid color and size input and for image reading should still pass, and they'll confirm the messages and exit behavior are the same.